The helper methods that build WindowInsetsAnimation and WindowInsetsAnimation.Bounds take parameters with meaningless names like insets, insets2, i and j. Callers can't tell from the signature which value means what. The parameters should have descriptive names matching the platform constructors, and behavior must stay unchanged.

The object has several overloads of a static m. One wraps the WindowInsetsAnimation.Bounds constructor and takes two nullable Insets named insets and insets2. Another wraps the WindowInsetsAnimation constructor with an Int i, a nullable Interpolator and a Long j. The platform constructors take lower and upper bounds for Bounds, and a type mask, interpolator and duration in milliseconds for the animation. I'll rename the parameters to lower, upper, typeMask and durationMillis and pass them through in the same order. The overload and object names are unclear, but I'm keeping them because callers reach these methods by name.

This is a rename only. Types, nullability and argument order stay as they are, so JVM signatures and call sites don't change. Kotlin callers using named arguments would break, and that probably needs a quick search. A test only needs to confirm the values still pass through in order, for example that lower and upper land on the matching Bounds fields.